The Agent class decides how to handle consumer views by comparing `getType()` against bare numbers: 4 means a durable subscriber and 2 means a browser. Readers have to rely on nearby comments to know what those numbers mean, and one comment already says "view type 4" to explain the code. If the numbering ever changes, these checks would silently go wrong. Please make these checks state the view kind they test for by name, matching how `ClientView` defines its types, without changing behaviour for any consumer, subscriber or browser.

Agent compares `view.getType()` with literals in several places. When a consumer context is closed, `== 4` keeps the predecessor's context as a delayed consumer for a durable subscriber. When a consumer is blocked, unblocked or stopped, `!= 2` guards the cast to `ConsumerView` before `registerStateListener` or `unregisterStateListener`, because a browser view has no state listener. The last check puts durable contexts into `delayedConsumers` under `getSubscriberID()`. The logic is correct, but the meaning depends on magic numbers and on comments like "in case of durable subscriber (view type 4)" and "Views of type 2 have no state listener".

Since no other file is changing, `ClientView` probably already defines `VIEW_TYPE_DURABLE` and `VIEW_TYPE_BROWSER`. I'll confirm they equal 4 and 2 before replacing the literals. I could add local constants in Agent or a helper such as `isBrowser(view)`, but that would create a second definition that can drift from `ClientView`. Using the constants `ClientView` already defines keeps one source of truth. I'll also reword the two comments so they name the view kind instead of the number. All six comparison sites need the same treatment, and I'll search the file for any other `getType()` comparison against a literal so none is missed.

Behaviour must stay identical. The null check on `view` before the close-time comparisons stays as it is. The browser guard still protects the `ConsumerView` cast in the close, unblock and stop/block paths. A test should check that closing a durable subscriber still keeps its context under the subscriber id, and that blocking, unblocking and closing a browser never tries to register or unregister a state listener.